The post-reading screen still loads a post as the old read-response model, while the post request now answers with the memo model. The loader's return type has to match what the read request yields, so that opening a post compiles and its content reaches the screen.

In PostLoadMapper, loadPost(String t) returns an rx.Observable<ReadResponse>. It builds that from Apis.readPost(postInfo, readRequest, t), then attaches a StringApplier for the same t and a ReadShowLoadingAction on subscribe. The API layer is being reworked around Apis.request and the new error mapping, and readPost probably now emits MemoResponse instead of ReadResponse. If so, the declared type no longer matches and this class breaks. The fix is to change the import and the return type to MemoResponse and leave the chain as it is. I don't want to convert the new model back into ReadResponse, because that only keeps a stale type alive.

Other pieces still need a look. StringApplier and whatever subscribes to loadPost probably still take ReadResponse and need the same switch. Any remaining uses of ReadResponse should be found. A test should check that loadPost emits the MemoResponse from readPost, with t passed to both the request and StringApplier, and that the loading action runs on subscribe.